Our Compose screens build each layout node by materializing its modifier through `materializeWithCompositionLocalInjectionInternal`. That entry point has an internal-looking name and is not what the rest of the UI layer is meant to depend on. Every layout emission site should move to the regular modifier materialization call, so node construction follows one consistent path and stops relying on an internal hook.

In this file, two places emit a Column-style layout node. Each one computes a measure policy, takes the composite key hash, reads the current CompositionLocalMap, materializes `paddedModifier` against `composerImpl`, and then gets the constructor from `ComposeUiNode.Companion`. Materialization currently goes through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. I want both sites to call `ComposedModifierKt.materializeModifier(composerImpl, paddedModifier)`. The arguments and the result type stay the same, and only the function called changes. I am deliberately not restructuring the surrounding node-emission code, meaning `startReusableNode`, the `getInserting` branch and the setters. Those already line up with the standard layout emission sequence, and touching them would risk unbalancing the groups that the comments describe.

This has to be the same swap at every emission site in the project, not just here. The other screens (ExclusivityScreens, ScreenRenderer, GuestModeScreen, SwitchableContent, ContentLayout, OrderCardLambda and the rest) need the identical substitution, so no caller of the internal variant is left behind. Before relying on it, I should still check that `materializeModifier` applies composed modifiers the same way when locals change. A test should pin down that these screens render the same padding and children, and that recomposition still reuses the existing node rather than creating a new one.